The modern-trade flow has no end-to-end test for placing a new order. The test needs to pick a location, an agency (the seeded modern-trade retailer) and its stockist, go through the summary as a modern-trade order, send it to /order/placeorder, and check that it shows up in the orders list. Repeating that order should refill the summary. The new test should reuse the general order test's steps for picking a product quantity and placing the order, not copy them.

PlaceOrderSummaryActivityTest already has the steps a modern-trade order test needs. typeQuantity searches the picker, types a quantity into the product's dialog and confirms it. The place-order sequence clicks mPosBtnPlaceOrder, idles, confirms the latest AlertDialog with the positive button, idles again and runs the queued work. But typeQuantity is private, and the place-order steps are written inline in one test. I want ModernTradeListFragmentTest to drive the same summary screen. Copying those steps would let the two tests drift apart, so I'll make typeQuantity public and pull the place-order clicks into a public static placeOrder(PlaceOrderSummaryActivity). The existing test will call it, and its behaviour stays the same: same clicks, same idle counts, same queued-work run.

Making a test class's helpers public is a little odd. A shared utility class would be cleaner, but these helpers depend only on the activities and TestSession, and the other test can just import PlaceOrderSummaryActivityTest. A new shared class isn't worth it for two methods. The modern-trade test has to push its order to /order/placeorder through this same placeOrder path. What it should check is that the server gets an order with the modern-trade retailer set, that the list shows the order, and that repeat refills the summary.